AggregateActivity still loads product images through the old image loader and fetches the application context through an old accessor. Related screens have already been moved onto the project's current image loader and application-context accessor. This screen should be brought in line so it builds against the shared utilities and keeps showing recommended product pictures and opening product detail as it does today.

Right now AggregateActivity imports ImageLoader from the utils package. It calls ImageLoader.getInstance().displayImage with the product image, the recommendPicture view and ImageOptions.getOptions(AppContext.getContext()). The click handler that opens ProductDetailActivity also takes its "title" extra from AppContext.getContext(). Sibling screens such as AggregateRedMagicActivity, IntelligentEcologyActivity and OrderListActivity are switching to NeoImageLoader and AppContext.getAppContext(). If the old loader and accessor are being dropped, this file will stop compiling. Even if they stay, the app would run two image pipelines side by side.

I keep this to the smallest swap. I change the import to NeoImageLoader, call NeoImageLoader.getInstance().displayImage with the same four arguments, and use getAppContext() in both places. I keep ImageOptions.getOptions instead of moving to NetworkUtils.getImageOptions like the red-magic screen does, so the option source for this view does not change. I still need to confirm that NeoImageLoader's displayImage accepts the options type ImageOptions returns, along with the null listener. I also need to search the rest of the file for any other getContext() calls. A useful check is that the recommended product image still loads in the hot and non-hot branches, and that tapping a product still opens the detail page with the correct title and link.